In the create-account screen, the view model keeps a detached copy of each lookup response (account types, provinces, marital status, education types, branch provinces) by running it through Gson. That copy is always rebuilt as the declared base model type, whatever concrete type the response actually is. If a response object is a more specific type, the cached copy loses that type and any data only it carries, so later use of the cache can behave differently from the live response. The cached copy should keep the response's actual runtime type while still being a separate object.

Each onData callback in CreateAccountViewModel maps the response into its UI list and then stores a deep copy in a field such as accountsDataModel or provincesDataModel. The copy comes from serialising data with Gson and deserialising it again, so the cache shares no instances with the response. The comment above that step in the account-types callback says so. The problem is the target class. It is hardcoded as DynamicDataModel.class or ProvinceInquiryModel.class. Gson builds exactly that class, so if data is a subclass at runtime, the copy comes back as the plain base type. Fields Gson wrote for the subclass have nowhere to go on the way back in and are dropped.

I want to pass data.getClass() as the target in all five places. Gson then rebuilds the same concrete class it just serialised, and the result still fits the existing fields because the class is a subtype of the declared one. A TypeToken is the other Gson route, but it only helps with generic types, and these models are passed as plain classes. A copy constructor or clone on each model would mean touching every model class and keeping it in step with new fields. Reusing the serialised class keeps the current round trip and its one-line form.

One edge case. With a null data, the old code would probably have stored null, since Gson writes null as "null" and reads it back as null. Now getClass() throws. mapDynamicData and mapProvinces already receive data first and probably dereference it, so this likely changes nothing, but I'll check how they treat null. A test should give each callback an instance of a subclass carrying an extra field. It should check three things: the cached copy has the same runtime class, it is not the same instance, and its field values, the extra one included, match the input.